TextFieldEntity's sizing and padding setters have one-off names (setFieldWidth, setFieldHeight, setTextPadding) that don't match the usual entity API. The text field should be sized and padded through the standard setWidth, setHeight and setPadding calls, so the dialog screens configure it like any other entity.

In this complaint dialog, phoneField and detailsField get their size through setFieldWidth(350), and detailsField also gets setFieldHeight(330.0f). Padding already goes through setPadding(20.0f). The login dialog is still on setTextPadding and setFieldWidth. So TextFieldEntity's sizing is reached through special names, and call sites use a mix of names. The plan is to drop those special names and use setWidth, setHeight and setPadding. I'm choosing renaming over keeping the old methods as aliases because aliases would keep two ways to do the same thing. Every caller therefore has to move over, including the login world and any other dialogs, and those other worlds still need a look.

The main risk is the plain setters. If setWidth or setHeight on TextFieldEntity only resize the entity bounds and never update the inner text field layout, then wrapping and the details box size would break. Max lengths (11 and 10) and input types stay the same. A test should check that a field sized with setWidth(350) and setHeight(330) lays out and clips text the same way the old calls did.